When a connected headset's device info changes, the AI sound effect helper should ask that headset for its current EQ mode. Today nothing is sent, so the AI sound mode state can go stale for that device. The helper needs to actually reach the service that talks to the headset.

The helper declares a `cynoNoService` field of type `CynoNoService` but never gives it a value in its declaration, so it starts out null. The `onInfoChanged` callback from `DeviceInfoCallback` probably routes the EQ mode query through that service. I still need to check whether anything else assigns the field. If nothing does, the call either does nothing or fails, and the headset never sees the query. The missing piece is obtaining the service. The project already resolves services through `FentaViaHelper.getService` with a class and a route path, so I'll initialize the field at declaration with `CynoNoService.class` and "/cynono/service/CynoNoApi". That is simpler than adding lazy lookup at each call site.

I still need to check a few things. First, whether `getService` can return null, or return early before the route is registered, given the helper is a singleton created through `getInstance`. Second, whether existing null checks on the field stay valid. A test should call `AiSoundEffectHelper.getInstance().onInfoChanged(MAC, null)`. It should then assert that the headset receives a new packet starting with 0x2B 0x51, counted against how many it had received before the call.